The point screen code is hard to follow because many private methods and locals have names that say nothing about what they do, and some are misleading. Methods that draw the deposit menu, the deposit amount entry, the point text and the point menu are named like layout helpers. A method that draws the download menu is called a "confirm" screen. Locals are named `a`, `b` and `pageCountCapsule`. Every name should match what the code does, and comments should name the right methods. Screen behaviour must not change.

Today the screen constructor dispatches on `screenName` to private methods whose names mostly have nothing to do with the screen they build. KMGP00 calls `createFocusAnchor`, which draws the deposit menu. KMGP10 calls `buildLayout`, which checks the card and draws the deposit amount entry. KMGP20 calls `availableHeight`, which only adds the fetched point text and the soft keys. KMGZ07 calls `contentWidth`, which builds the point menu after its early exits. On the download side, `showDownloadConfirm` actually draws the KMG800 menu. `showDepositConfirm` draws the KMG801 download confirmation with the balance after download. `showPointDownloadConfirm` is the KMG803 amount entry, and `showEntryConfirm` is the KMGP12 deposit-done screen. The click handlers `createClickListener`, `createSpacer` and `onKeySelect`, which `onFocusIdle` routes to, tell a reader nothing about which screen they serve.

That is the whole problem: the names read like generic layout or view utilities, which probably collide in meaning with helpers on `Display`. The comments already describe the flows in terms of these wrong names. For example, the `s_strMinDeposit` doc and the deposit amount handler say `buildLayout` reads and stores values. The paging comments point at `createClickListener`. So I give each method a name after its screen and role: the show-prefixed names for the builders, handle-prefixed names for the action handlers, and a plain name for the KMG810 soft-key exit, which ends paging and leaves. I also update every comment that refers to the old names.

Inside the methods I rename locals that hide meaning. `a` becomes the balance split from `calcCurrentSplit`, and `b` becomes the balance after download. `defPoint` is really the enable point parsed from `s_strRequest[1]`. `pageCountCapsule` holds the last page shown, and the `-3` branch falls back to it. The `int response` values from `sendPlain` become `apiCode`, matching the name the other handlers already use and freeing "response" for the hashtables. `rowCount` in the history drawing is only a copy of `validCount`, so I drop it and loop on `validCount` directly.

I'm keeping this purely to renames. The `==` string comparisons in the dispatch and `onFocusIdle` are tempting to turn into a switch or a map. That would be a behavioural change on string identity, and it belongs in its own step. The same goes for `s_strMinDeposit` being declared with two slots but written with three. Care points: the `split[0] + split[1] + ""` expression must keep its order so the int sum is formed before concatenation. The `s_strRequest` slot indices must stay exactly as they are. `MessageDialog.headerImageId` must still be set before the KMGZ07 menu builds.

This screen calls into other classes that are being renamed alongside it. `MainScreen.setCurrentText` becomes `setCentrePointText`, and `WaonScreen2` becomes `WaonMembershipScreen`, so the download confirm handler and the deposit handler must use the new names or the build breaks. I still need to check other call sites of those two in the project.

Since nothing should behave differently, a test should pin down the routing and the existing outcomes. Each screen id should draw its expected screen, and `onFocusIdle` should send KMG800, KMG801 and KMG803 to the right handler. The download amount should be capped at `POINT_DL_MAX` when the enable point exceeds it. The history loop should re-request the last shown page on `-3`, and end when none was shown. The balance after download should still sum both split parts with the requested points.